The video consultation screen calls helpers whose names say nothing: ActionUrlHelper.c and .b, Exporter.ExportPaths.a, and Exporter.a. Anyone reading openWebView or the snapshot capture code cannot tell, without opening those classes, that the code checks for an action url, appends a query to a url, uses the default export paths, or exports a bitmap. The helpers now have descriptive names. This screen should use them so its code reads clearly. Its behaviour should stay exactly the same.

Right now VideoConsultBaseUi picks which uri to load in openWebView with ActionUrlHelper.c(uri.toString()). Only a uri that is not an action url becomes the page url. That url then goes through ActionUrlHelper.b(url, "hideTryItBtn=true") before loadWebViewUrl. The capture path calls ViewEngine.a().a(-7L, Exporter.ExportPaths.a). It then gets the export paths for the current image id and passes capture.c and those paths to Exporter.a, which returns a future of ExportResult. The rewritten ActionUrlHelper and the new Exporter expose these operations as isActionUrl, appendQuery, ExportPaths.DEFAULT and exportBitmap. The opaque call sites here need to follow, or this class stops compiling against them.

I'm only changing the member names at these call sites. The negated check, the literal "hideTryItBtn=true", the -7L argument, the export-path lookup and the future callback all stay as they are. I'm leaving the other short names in this file alone, such as topBarPresenter.a/b, ViewEngine.a(), FutureHelper.a and capture.c. They belong to other classes and are outside this task. The one thing I should confirm is that the new methods keep the same semantics. isActionUrl must return true where c did, so the negation still picks ordinary web urls. appendQuery must join the query the same way b did. Any other callers of the old names in the project probably need the same update, which I'll check with a search. A reasonable check is a build, then confirming that an item action with a plain http uri still loads with hideTryItBtn=true. A capture should also still produce an exported file.